The vCard contact entities and their sync source still implement an older sync interface. That interface has been renamed: entities now expose `getSyncType` in place of `getEntityKey`, and the source contract has been split into node and collection parts. The adapter no longer compiles or matches against the library, so it has to follow the new names without any change in behaviour.

BirthdayEntity currently returns the fixed string "org.dmfs.sync.entities.contacts.SyncBirthday" from `getEntityKey`. Its `isSameKind` treats any `SyncBirthday` whose key equals that string as the same kind. The sync library now defines this accessor as `getSyncType`, so the `@Override` stops compiling and the comparison calls a method that no longer exists on `SyncEntity`. I will rename the override and make `isSameKind` call `getSyncType` on the other value. The constant and the comparison logic stay exactly as they are.

This is a rename, not a redesign. I am not going to fold the type string into some shared helper, because each entity defines its own key semantics. Email and address keys carry field data, so changing those fields yields a new entity, not an update. The same rename has to go through DisplayName, Anniversary, Email, Address and the other entities. VCardSource's key lookups also switch to `getSyncType`, and its overrides take the new interface method names. A test should pin down that two birthdays still match as the same kind. It should also check that a non-birthday entity carrying the same string does not match.